If the server stops while a roadblock contract is in its active phase, the contract comes back as active after restart, but its bandit squad does not come back in a usable form. The player cannot actually fight and finish the contract, and a contract started before a restart can end up impossible to complete. After restart, the active contract should have its full squad present: bandits tied to that mission, in their faction, and armed. The player should be able to shoot them, complete the contract, and claim a confirmed payment as usual.

The recovery tests in this class cover restarts at other points of the contract lifecycle, such as audit handling and a missing dimension, but none covers a stop during the ACTIVE phase. In that phase the contract's `enemies` list holds entity UUIDs. After a restart, resolving those UUIDs through the level has to give back live `ArmedNPC`s that carry the mission id, the "bandits" faction and a held weapon. I suspect the reload path does not rebuild or rebind the squad this way, and that NPCs loaded from disk may lose their mission or faction link or their gear. That needs a look in the persistence and spawn code. I want the fix to live in how recovery reattaches the squad to the restored contract, not in the test. Respawning a fresh squad would risk duplicate NPCs if the old entities also load from the chunk.

The test drives a real run. It places and uses the board, starts the roadblock packet, ticks until TRAVEL, teleports 30 blocks short on z, and ticks until ACTIVE. Then it restarts with the `restart` helper. Edge cases are entities that are not yet loaded, which show up as null in the squad mapping, and entities that exist but have empty main-hand items.

The test should pin down several things. The phase is still ACTIVE after one tick. Exactly four squad members resolve with matching mission, faction and a non-empty weapon. A shot from a given gun registers a hit on an ArmedNPC. Killing them all and using the block five blocks past the contract position on z returns "Contract complete.". After the short sleep, a claim leaves the player's reward at CONFIRMED.